The GMail preferences screen still carries local variable names left over from other code. The "GMail required" notice is built through a builder called `eula`, even though it is not a licence agreement. The credentials dialog uses `fbCredentials` and `fbCredentialsDialogBuilder`, which suggest Facebook. Anyone maintaining the class has to stop and work out whether these names point to something real. Please rename them so they describe what they hold: a plain informational alert, and GMail credentials. Nothing the user sees or does should change.

In the branch where the account is not authorized, the class sets the auth preference summary to `gmail_not_authorized`. It then builds an informational, non-cancelable dialog with a single OK button and stores it in `mGoogleAlert` before showing it. The builder for that dialog is named `eula`, but the dialog is not an agreement of any kind. In `setupViews`, the inflated `gmail_credentials` layout is held in `fbCredentials` and the dialog builder in `fbCredentialsDialogBuilder`. Both names imply Facebook, yet they only find the save and cancel buttons and the `gmail_username` and `gmail_password` fields, and they create `mGMailAuthDialog`. The names are misleading and nothing else is wrong.

I'll rename the three locals: `eula` to `alert`, `fbCredentials` to `gmailCredentials`, and `fbCredentialsDialogBuilder` to `gmailCredentialsDialogBuilder`. `alert` is generic on purpose, because the dialog is an ordinary info alert. The credentials names match the existing `mGMailUsernameText` and `mGMailAuthDialog` fields. I could also extract the alert building into a helper or rename the `mGoogleAlert` field. That would widen the change beyond naming, and a field rename could touch other places in the class such as dismissal logic, so I'll keep the field names as they are.

All three variables are method-local. `fbCredentials` is declared `final` and may be captured by the anonymous click listeners on the save and cancel buttons. I need to check that every reference inside those listener bodies is renamed too, or the code won't compile. Everything else stays the same: the same string resources, the same icon, `setCancelable(false)`, the negative OK button with an empty handler, and the same assignment to `mGoogleAlert` and `mGMailAuthDialog`. Other files in the project probably have similar leftover names, such as other preference activities copied from the same template. They are worth checking for consistency, but this class doesn't depend on them.

The rename changes no behaviour, so compiling is the main check. A light test could still confirm that the not-authorized path shows a dialog that cannot be cancelled and has only an OK button, and that `setupViews` gives a dialog whose view contains the username and password fields.